The lance test's jab helper performs a lunge by calling the lunge-boring steps itself, copying what the LivingEntity mixin is meant to do. If the mixin's handler changes or breaks, for example by dropping the food-gate bypass or the lunge check, the lance tests still pass. The tests should drive a jab through the mixin's real handler so they fail when the game-side wiring goes wrong. The lance tests should also stop leaking player state, such as hunger, motion and held item, into later tests. Those leaks make results depend on test order.

Today `jab` records the player's delta movement. It then runs `EnchantmentHelper.doPostPiercingAttackEffects` inside `LungeBoring.withoutFoodGate` and finishes with `LungeBoring.jabbed(player, before)`. Its comment calls this "a jab as the mixin wraps it", but it is a hand-written copy. Nothing in `lungeStartsADashThatBoresAhead` touches `LivingEntityMixin`'s wrap handler. The test proves that the `LungeBoring` pieces work when called in that order. It does not prove that the mixin calls them in that order, with those arguments, around the real post-piercing call.

I want the test to call the handler itself. It is the private method `gearworks$lungeBoring(ServerLevel, LivingEntity, Operation)` on `LivingEntityMixin`. I can reach it by reflection with `getDeclaredMethod` and `setAccessible`. For the receiver I use an empty anonymous subclass, `new LivingEntityMixin() {}`. The handler should not depend on instance state, so that receiver is enough. The `Operation<Void>` I pass stands in for the wrapped call. It casts `args[0]` to `ServerLevel` and `args[1]` to `LivingEntity` and forwards them to `doPostPiercingAttackEffects`. That is the original operation the game would supply. The handler then does its own work around that call: capturing motion, lifting the food gate and running the lunge check. If any of that drifts, the assertions on dash and boring catch it.

The other choices the code suggests are weaker. I could widen the handler's visibility for tests, but a mixin handler should probably stay private. I could also try to trigger the real `LivingEntity` path and rely on the mixin being woven in the test host. That ties the test to the harness applying the mixin and to whatever else runs along that path. Reflection on the one method keeps the test focused. It fails loudly with a `ReflectiveOperationException` if the handler is renamed or its signature changes, which I want to know about. So `jab` and `lungeStartsADashThatBoresAhead` now declare `throws ReflectiveOperationException`.

The second problem is leftover state. The lunge tests change the shared `Host.serverPlayer()`: hunger, to exercise the food gate; velocity, from the dash; and the main-hand item. The next test inherits all of it. An `@AfterEach` reset puts food back to 20, sets delta movement to `Vec3.ZERO` and empties `InteractionHand.MAIN_HAND`. Then each test starts from a known player regardless of order. `BoostTest` is moving the same way, with a shared rest step that puts both players back in survival, on foot, bare-chested and still. Keeping the pattern consistent across test classes is worth it.

The existing assertions stay as they are. They should still hold once the real handler does the wrapping: a dash starts, the lance bores ahead, and the netherite lance takes no `DataComponents.DAMAGE`. If they fail now, the mixin has been diverging from the copied logic. Either way the test should pin down the handler's behaviour, not the helper's.